InquiryEffect types its `mode` as InquiryTopic. The queries it is built from, and the systems that consume it, deal in ObjectiveTopic. Because of this, an effect cannot carry the objective topic a player is actually asking about. Callers have to bridge between the two types. The effect should take and hold an ObjectiveTopic directly, and it should round-trip through serialization unchanged, so that saves and network records stay consistent.

Today InquiryEffect declares `mode` as InquiryTopic. The static `create` factory takes an InquiryTopic, and the processing method copies `this.mode` into a local InquiryTopic before it uses it alongside the nation, the route stores and the clock turn. The call sites, which need a look, probably already work with ObjectiveTopic values. So the honest fix is to retype the field, the factory parameter and the local to ObjectiveTopic. Mapping between the two enums would keep a second type alive only to be converted away. The other fields and the slot allocation in `create` stay as they are.

The field is serialized, so RecordCodec2 must write and read it with ObjectiveTopic.CODEC and cast to ObjectiveTopic. Otherwise the codec would not compile, or it would encode the value with the wrong table. Existing recorded data encoded with InquiryTopic.CODEC may not decode the same way, and that needs checking. Every caller of `InquiryEffect.create` also needs updating. A test should build an effect with each ObjectiveTopic value, push it through RecordCodec2, and confirm `mode` and the neighbouring fields come back equal. That includes null route references.